The email collection view reaches the event dispatcher through `ListenerDispatcher.logger.instance`. That path does not lead to the shared dispatcher instance. The view also imports its dialog and config types from an old package. Closed and email-submitted events should go through the single app-wide dispatcher, and the view should use the consolidated email model types, so that listeners actually receive these events.

Right now `MM_EmailCollectionView` dispatches two events. In its dismiss path it sends `ClosedEventEmitter.closedEmitter`. On submit it sends `EmailSubmittedLambda`, which carries the email and the opt-in flag. Both go through `ListenerDispatcher.logger.instance`. But `logger` is a `g_2`, an unclear helper object, and the dispatcher singleton lives as `instance` on the companion. So the chain does not reliably name the shared dispatcher. I am making the companion expose a checked `getInstance()` that fails with a clear message if `initialize` has not run. I prefer that over reading the nullable `instance` field directly, because direct reads would push null checks into every caller, or silently drop events. The view's imports of `DialogMode` and `EmailCollectionConfig` also move to `email.model`, matching the helper.

Some ordering has to hold. The comment requires the submitted event to go out before `dismiss()` sends the closed event. Dispatch posts to the main handler, so both deliveries are asynchronous, and they should still arrive in post order. `initialize` must be called before the view is used; that call site still needs a look. A test should check that listeners get the submitted event before the closed event, and that `getInstance()` throws when uninitialized.